The downloads test that downloads an episode from its intro, reads it without the server and then deletes it is unreliable. Building the finished row in the downloads list unpacks the download again in the background, and that work can still be running when the test presses delete, so the files may come back after removal. The test should delete only after that background work has ended, so that the final "files removed" check passes every time.

Right now the test takes the first row from the downloads list and clicks its btn_deldown straight away. Making that row, through the adapter's getView, probably hands an unpack of the finished download to MyApplication.myThreadPool. The click then removes the entry and its files, but an unpack still queued or running can write them again, so waiting for unpacked() to no longer exist can fail. I won't fix this by sleeping, and I don't want to change the app's unpacking for a test. Instead I'll keep the row, wait until the shared pool has finished what it was given so far, and only then click delete on that same view.

To wait, I cast the pool to ThreadPoolExecutor and submit getMaximumPoolSize() tasks. Each one counts down a latch and then blocks on a release latch. Once all of them have counted down, each thread is held by one of my tasks, so none of them can still be running an earlier job. AppDriver.waitUntil polls for that, and then I release the tasks. This depends on how the pool is built. If it never grows to its maximum size, for example with an unbounded queue, the tasks would not all start at once, so I need to look at that. The test should show that the delete leaves zero downloads and that the files stay gone.